Several gameplay glitches need fixing. The clock area of the HUD is drawn incorrectly after the ammo counter has been drawn. In demo mode, shooting a demo bunny seems to freeze the frames instead of letting it fly off. When a round ends with a high score, the name entry box can open more than once and bring the player back to it after they confirm. Number keys also still fire shots and change ammo and score while the game is paused or over.

The HUD problem comes from drawAmmo, which leaves hudGraphics clipped to its last digit cell. drawClock then draws clock.png under that clip, so most of the clock is cut off. I'll reset the clip at the top of drawClock to the full width and the top 21 pixels. That is cheaper than making every caller restore the clip itself. For flying bunnies, paint always indexes bunnyPressedImages by kind. Demo bunnies have kind above 2, which probably runs off the array and stops the frames. I'll pick demoBunnyFrames[kind - 3] for those and keep the existing lookup for kinds 0 to 2.

For the end of a round, every paint while gameState is 1 schedules a fresh TimerTask, and each one calls Main.showScreen with a new NameEntryBox. I'll keep the scheduling but make each task open the box only while gameState is still 1. The first task sets it to 2, so the later ones do nothing. The shot handling in keyPressed checks only row and ammo, so I'll also require that the game is not paused and that gameState is 0. A round test should press the four left keys while paused and check that ammo stays at 20 and score at 0. It should repaint repeatedly before the name box and confirm the canvas stays current after submitting. The demo test should shoot a demo bunny, see it flying, and check that lastElapsed keeps advancing.